Tapping the camera button twice while the camera permission prompt is still open breaks the flow: after the user grants the permission, the camera never opens. Every permission request should get its own answer, so granting the first prompt still opens the camera.

Today `PermissionRequester` reuses a single headless `RequestFragment`, found by `TAG`. On each request it stores a new `PublishSubject` in the fragment's one `result` field and calls `requestPermissions` with the fixed code 42. A second request made while the first is pending overwrites that field. The device shows one permission set at a time and cancels the extra request, so two callbacks come back for one subject slot. The first callback consumes the subject and sets it to null, and the second is dropped. The subscriber waiting to launch the camera therefore never sees the grant it was waiting for.

I will replace the field with a FIFO queue of subjects. Each request enqueues its own subject, and `onRequestPermissionsResult` polls one per callback. This relies on callbacks arriving in request order, with the cancelled request getting empty `grantResults`. That subject still receives false and completes. I also keep the early return when the queue is empty. Distinct request codes mapped to subjects would also work, but the queue needs no code bookkeeping. The test should tap `launchCamera` twice, grant the first prompt, and assert that an `ACTION_IMAGE_CAPTURE` activity starts.